The video bottom sheet fragment does not build. It points at classes and members the project does not provide: an audio session type, a disposable bag, a player host, a visibility helper, a shared bind function, a generic snackbar lambda, and an old presenter type with a `features.isEnabled` call. The body also calls a subscription helper, a disposer and a view model that nothing defines. The sheet should compile against the types the sibling song sheets already use and keep its current behaviour: rating, error snackbars, actions and launching from the player. Its subscriptions should also be released when the view goes away.

Today the fragment imports `app.audio.session.AudioSession`, `app.common.Provider2`, `app.effects.ComposeLambda`, `com.qualarel.zumba.view.base.WrapperActivity`, `disposables.DisposableBag`, `host.PlayerHost` and `views.showIf`. It types `presenter` as `AbstractVideoPresenter`. The body reads naturally: it hides the title when ratings are on, binds a rating view, and wires four click streams through `subscribe(..., ActionHandler(...))`. It adds the rating disposable to `disposer.composite`. But `subscribe` and `disposer` are never declared here, and the imported types do not resolve. The song sheet siblings are moving onto real types: `BaseLifecycleFragment`, `Provider2` from `app.inject`, `BaseNavigationActivity`, `featuresManager.isFeatureEnabled`, `UiViewHelpers.makeErrorSnackbar`. So the fix is to point this sheet at the same places.

I want to keep the body's vocabulary and avoid rewriting every call site, so I will use aliased imports. `PlayerSessionController as AudioSession`, `BaseNavigationActivity as WrapperActivity`, `CompositeDisposable as DisposableBag`, `VideoPlayerContract as PlayerHost` and `setVisibilityOrHide as showIf` let the existing names stay. The song sheets already do this for `WrapperActivity` and `toggleVisibility`. I still need to check that `setVisibilityOrHide` accepts the `(2, Boolean)` shape the `showIf` calls use. I also need to check that `VideoPlayerContract` is really what `VideoPlayerActivity` implements, since the launch path casts the host to `VideoPlayerActivity`. On that path `launchFromPlayer` becomes `setPipCallbacks`, with the same two lambdas.

The presenter becomes `VideoFavoriteStore`, and the ratings check becomes `presenter.featuresManager.isFeatureEnabled(FeatureFlag.RATINGS)`. That matches the song sheet and `TrackOptionsBottomSheet`. The binding delegate gets `BottomSheetVideoBinding::bind` directly, not the shared function object, which as far as I can tell only forwards to it. The doc comment should say so. The error callback for the rating view is an opaque `ComposeLambda(snackbarContainer, 10)`. I will replace it with an explicit `Throwable` lambda that shows `UiViewHelpers.makeErrorSnackbar(snackbarContainer, e)`, the same way `FavouriteVideosAction` now surfaces errors.

For the missing members, I considered routing everything through one `CompositeDisposable`. But `BaseLifecycleFragment` already offers `observeWith`, which probably ties subscriptions to the view lifecycle. So `subscribe` becomes a small generic wrapper: it takes an `Observable<T>` and a `Consumer<in T>` and forwards each item through `observeWith`. The rating disposable is not an observable the base class owns, so it still needs a manual holder. I will keep the `disposer.composite` shape the body already uses and back it with a `CompositeDisposable`.

In `onDestroyView` I call `clear()`, not `dispose()`. The disposer lives as long as the fragment, and the view can be created again. A disposed composite would silently drop every later `add`. The clear happens before `super.onDestroyView()`, while the view-bound rating widget is still attached. `viewModel` becomes a lazy `VideoSheetViewModel(this)`. The push and related-song sheets probably read it. It has to be lazy because it takes `this` and should not be built before the fragment is ready.

Several things need a test. With the ratings flag on, the plain title should be hidden; with it off, it should show. Any Throwable reaching the rating view's error callback should show an error snackbar on the container. After `onDestroyView` the rating disposable should be disposed, and a recreated view should still be able to add to the composite. Click subscriptions should stop delivering after the view is destroyed. Inside the video player, launching should go through `setPipCallbacks`. I also still need to confirm the callers of the old presenter type and the subclasses that use `viewModel`.